The RSS category chooser screen (class `mk`) no longer matches the list-screen base class it extends. The shared list-screen API was renamed, and the article and options screens were moved to the new names, but this screen still calls the old ones. It no longer builds against the base class and does not provide everything the base class now expects. It should use the same base-class vocabulary as the other list screens and answer the base class's readiness query. Its behaviour must stay the same: header, service tabs, list, the done/choose commands, cancel, and row titles.

Right now the constructor sets up a `ChoiceItem` through `setItemList` and builds the header with `getTemplate().createHeader()`. It places the option list under the header with `setItemHeight`, fills `getContent()` with the header, the tabs and `listView`, then calls `buildLayout`. `notifyDevice` chooses the primary command through `setPrimaryCommand`. If the RSS binding exists and has a selection, it uses the done command. Otherwise it uses `chooseCommand` when touch is not ignored, and null in the remaining case. `updateSecondaryCommand` sets `cancelCommand`. Updating items ends with `refreshList` followed by `notifyDevice`, and rows are rendered through `getRenderers`. None of these names line up with the reworked base class any more.

ArticleScreen and OptionsScreen2 show the new names. The container is set with `setContainer`, the header comes from `getCarousselManager().connect()`, and tabs are placed with `setPosition`. Children go to `getPageView()` with `cursor` as the list, and layout uses `resetSize`. The left command is set with `addEventListener`, and the list is refreshed with `refreshCursor`. ArticleScreen also overrides `isReady` to return true, so I add the same override. I map each old call onto its counterpart without changing any conditions. I am not adding new logic here, because the only goal is to match the base class. `getCursor` now returns `cursor`.

There are two places where the mapping is less obvious. The secondary-command hook is now `activate`, and the call that fills the right-hand slot is `removeEventListener`. That name is unclear for setting a command, so before relying on it I need to check in the base class that it really assigns `cancelCommand` to the secondary slot. The row-text hook is now `getRowTexts`. I have to make sure it overrides the base method exactly, and does not sit beside it as a separate method, or the rows would silently fall back to the default rendering. Other subclasses of the base class that are not yet migrated probably need the same treatment.

A test should build the screen and check its children: header, tabs, then cursor, with the tabs positioned at the header's height. It should drive `notifyDevice` through all three branches: RSS service with a selection, no selection with touch allowed, and touch ignored. It should check that the cancel command ends up in the secondary slot. It should confirm that a missing group still produces an empty title in `getRowTexts`, and that `isReady` returns true.